The fingerprint screen's biometric prompt delivers its authentication callbacks on a background thread it creates itself. We want them delivered on the main thread so UI work in the callbacks runs where Android expects it, and so no thread is created for each prompt.

Right now FingerprintActivity builds its BiometricPrompt with Executors.newSingleThreadExecutor(), so authCallback runs off the UI thread. The class comment says exactly that, and it explains why the callbacks post their toasts through runOnUiThread. Each call also creates a fresh single-thread executor that nothing ever shuts down. That is probably a small leak each time the prompt is shown.

The fix is to pass ContextCompat.getMainExecutor(this) in its place, and to swap the java.util.concurrent.Executors import for ContextCompat. A cached executor owned by the activity would avoid the leak, but it would still run callbacks off the main thread, so it solves only half the problem. I'm leaving the runOnUiThread calls alone; on the main thread they simply run inline, so they do no harm. I'll update the comment to say so. A test should check that the success, failure and error callbacks run on the main looper and still show their toasts.